The read-only sheet that lists an expense item's custom fields no longer matches the row layouts it inflates. The text, image and file row bindings now expose their parts under different names, and the image loading call does not match the Picasso API the rest of the app uses, so the sheet is out of step with the project. Each row should again show its label, a required marker when the field is required, and its saved value. Image rows should load the picture or fall back to the attachment label. Add-image and attach controls stay hidden because nothing here can be edited.

The sheet builds one row per custom field. Text rows set the field name, show or hide the required marker based on `StringUtils.isTrue(field.getIsRequired())`, and fill the input with the stored value. A `DESCRIPTION` field becomes a top-aligned multi-line input of at least three lines, and `disableEditing` then locks the input. Image rows hide two controls and load the trimmed URL into an image view with an error drawable. Without a URL they show the attachment string instead. File rows hide one control, show the stored value as the file name with the attachment string as fallback, and make the name tappable only when a URL exists. All of this reaches the views through fields named `titleView`, `requiredView`, `inputView`, `placeholderView`, `secondaryView`, `statusView`, `imageView`, `previewView` and `fileNameView`.

The binding classes for these rows now expose their parts under the layout ids. `CustomTextFieldBinding` has `labelText`, `requiredMark` and `valueInput`. `CustomImageFieldBinding` adds `galleryButton`, `cameraButton`, `statusText` and `previewImage`. `CustomFileFieldBinding` adds `attachButton` and `fileNameText`. None of the old names exist on these classes, so this file has to move to the new ones. The mapping is mostly direct. The only part that needs thought is what the old "placeholder", "secondary" and "preview" fields stood for. In a read-only sheet the things to hide are the controls that pick or attach a file. So the two hidden image-row controls become the gallery and camera buttons, and the hidden file-row control becomes the attach button. Hiding the preview image or the file name by mistake would blank out the very value the sheet exists to show.

For the image load, I switch `Picasso.get()` to `Picasso.with(requireContext())`. The new `ImageViewerActivity` uses `Picasso.with(this)`, which suggests the project's Picasso version probably offers the context-taking entry point and not `get()`. Keeping both styles would not compile against a single version. `requireContext()` is already in use a few lines above when the inflater is created, so it is valid at this point.

I could also pull the repeated label and required-marker setup into a shared helper, since all three row types do the same thing. But the binding classes share no common type for those two fields, so a helper would need to pass raw views. That is more churn than this renaming needs, so I keep each row builder as it is and only change the view references.

Edge cases stay as they are. `StringUtils.trimToNull` still treats a blank URL as no image, and a blank value still falls back to the attachment label. The click listener on the file name is still attached only when the trimmed URL is non-null. The required marker is still hidden when `field` is null. One thing still needs a look: the bindings fill their fields with `findViewById`, so a layout missing `label_text`, `required_mark` or one of the other ids would give a null and crash here. I need to check that the three row layouts define every id. The spinner binding also changed to `labelText`, `requiredMark` and `valueSpinner`, so any spinner row built elsewhere in this file probably needs the same rename.

A test should inflate the sheet with one item of each kind and check the following. The label text equals the field name. The required marker is visible only when the field is required. A `DESCRIPTION` input is multi-line with at least three lines and cannot be edited. The gallery, camera and attach buttons are gone. A blank image URL hides the preview and shows the attachment label. A file row with no value shows the attachment label, and it gets a click listener only when it has a URL.